Reprinting a sent payment from transaction history on the built-in printer goes wrong. The printer screen treats it like a fresh document and tests the wrong record's number. It can generate a new number and advance the numbering counters, which is not what a reprint should do. A history reprint should print straight away with the payment's own number and leave the counters unchanged.

When the print button is pressed, the status is taken from payHdr.is_confirm for a payment and trans.is_confirm otherwise. The confirmation dialog appears only when that status is 0 and the call is not from van sales, daily end sales or stock, or collection. History mode is not in that list. In the else branch, checkTransNoEmptyOrNot always runs. That function always looks at trans.trans_no, even for a payment. For a payment reprint, trans probably has an empty number, so it calls generateTransNo, clears previewTextString and rebuilds the preview. The effect is a new number and a bumped counter on a document that already has one.

I will fix this in two places. First, I add !isHistoryMode to the confirmation condition so a history reprint never prompts, and I skip checkTransNoEmptyOrNot in history mode. Second, I make checkTransNoEmptyOrNot test payHdr.trans_no when isPayment, so a normal unconfirmed payment is judged by its own number. Gating only the number check would still leave the wrong-record test in place for the live payment flow.

The test opens a sent payment from history with printer type 1 and grants the Bluetooth permissions. It prints once, then asserts that the single printed output contains the payment's number "OR-00077" and that every counter's next_number is unchanged.